If setWithRotateAnimation is switched off while the space background is running, stopping the view leaves the rotation animator still going, because stop checks the current flag. Stopping should always halt a rotation that was started, whatever the flag is now.

Today the start path reads withRotateAnimation and starts getOa() when it is true. The stop path reads the same flag again before cancelling. The comment claims the flag takes effect at the next transition, but that is the flaw. If the flag is turned off between start and stop, stop skips the cancel and the rotation keeps animating after the timer and stars have been torn down. If the flag is turned on between a start without rotation and the stop, stop calls getOa(), which probably builds a lazily created animator just to cancel it.

I'll make stop depend on whether the animator exists at all. It checks rotationAnimator.isInitialized() instead of the flag, so it cancels whatever was started and never creates one needlessly. Cancelling an animator that exists but isn't running should be harmless. The comment then needs to say the flag only matters at start. A test should start with rotation on, flip the flag off, stop, and assert the animator is no longer running. It should also check that the reverse case never initializes the animator.